The view-binding classes for our activities, including the tournament video screen, look up their views through a project-local helper in the ui.click package. The library-provided binding utilities that generated bindings normally use already do the same job. Keeping a parallel helper means two lookup implementations can drift apart, and every binding class carries a dependency on it. We want all view-binding classes to use the library's lookup utilities. Required and optional field lookups and the debounced click wiring on the container must keep working exactly as they do now.

Today TournamentWatchVideoActivity_ViewBinding resolves its six fields through ViewBindingUtils.findRequiredViewAsType. They are the title text, author image, author name, description web view, content container and toggle button. It then fetches constraintLayout1 with ViewBindingUtils.findRequiredView and attaches a DebouncedClickListener that calls doExpandCollapse. The helper's method names and signatures match ButterKnife's butterknife.internal.Utils exactly: source, id, a description string, and for the typed variants a class. So the cleanest move is to import Utils in place of ViewBindingUtils and call it directly. Only the owning class of each call changes. The arguments, resource ids, description strings and target classes all stay the same.

I'm keeping DebouncedClickListener from ui.click. It carries the debounce behaviour, and Utils has no replacement for it. The same substitution applies to the sibling bindings. The Huawei video binding uses findOptionalViewAsType for every field, including youTubePlayerView, and still uses findRequiredView for the click target. DiscoverVideoV2Activity_ViewBinding and DiscoverArticleActivity_ViewBinding use R.ViewIds constants. Their lookups keep whichever variant they use now, so required stays required and optional stays optional. Other binding classes probably import the helper too and need the same edit. Once nothing references ViewBindingUtils, it can probably be deleted, but I still need to search for remaining callers before removing it.

The subtle point is behavioural parity. If ViewBindingUtils threw a different exception type or wrote its error message differently from Utils when a view is missing or has the wrong type, crash reports would change. That needs a look. A test should inflate each affected layout and check that every field is bound to a non-null view of the expected type. It should check that clicking constraintLayout1 calls doExpandCollapse once, with rapid repeat taps debounced. For the Huawei binding, it should check that a missing optional view leaves its field null instead of throwing.